The car search view model no longer builds against the reworked paging base class, which other paging screens are also being moved to. Car search paging should keep its current behaviour: a refresh requests page 1, each load-more requests the next page, and every request carries the shared page size.

Right now `fetchCarPage`-style logic in CarSearchViewModel treats `page` and `pageSize` as properties inherited from PagingViewModel. It assigns `page`, zeroing it on refresh and then incrementing it, and puts `page` and `pageSize` into the request map as `pageNum` and `pageSize`. The base class is being reworked so that its paging state is read and written through accessor methods instead. AgentViewModel is being moved over the same way, so the direct property accesses here have to go through those accessors too.

I keep the two-step shape: reset to 0 on refresh, then increment. It matches the comment above it, and the resulting page numbers stay the same. AgentViewModel collapses its version into one assignment, but it starts refresh at 1, so I don't copy it literally. The request map must read the page after the increment, so that after page 3 it sends 4. A test should check that a refresh sends `pageNum` 1, a following load sends 2, a second refresh goes back to 1, and `pageSize` matches the base class value. Other callers of these fields still need a look.